The anime detail screen no longer lines up with the shared composables it calls. Those composables now take differently named parameters: the pull-to-refresh wrapper, the score-by counter, the expandable synopsis and related blocks, the background section and the recommendations row. Because the screen passes arguments by name, it breaks against them. I want the detail screen brought in line so it builds and behaves as before. Refresh, the long-press picture album, synopsis, background, related entries and recommendations must all keep working unchanged, with nothing visible changing for users.

Right now `ActivateDetailScreen` builds its body only once loading has finished. It wraps a scrolling `Column` in `PullToRefreshLayout` and passes the body as `content`, the refresh coroutine launch as `onRefresh` and the swipe state as `state`. Inside the column it calls `ScoreByNumber` with `scoredBy` and `ExpandableText` with `infoText` and `info`. It calls `ShowBackground` with `animeData`, `ExpandableRelated` with `related` and `Recommendations` with `isDarkTheme`. All of these are named arguments. Their callees probably now declare `composable`, `onLoad`, `swipeRefreshState`, `scoreBy`, `text`, `title`, `data`, `relations` and `isInDarkTheme`. If so, each call here is a compile error and not a behavioural bug.

The fix is to rename the arguments at each call site and leave the values alone. The refresh lambda still launches `refreshAndLoadAllInfo(id = id, appFile = context)` in `viewModelScope`. Score and scored-by still fall back to zero, and the synopsis, relations and background still receive possibly-null details. I could switch these calls to positional arguments to dodge future renames. But several calls mix a positional `modifier` with named values, and Kotlin's rules on mixing positional and named arguments make that fragile. Named arguments also document what each value means, so I'll keep the names and match the new ones. `ShowMoreInformation` still takes `animeData` here, so I'll leave that call alone. I still need to check that its signature really didn't change too.

There's a separate small point in the picture's `combinedClickable`. It passes an inline empty lambda for `onClick` only because the API requires one. I'll swap that for a single shared no-op action so the intent reads clearly. I'll also reword the comment to call it a no-op. The long press still sets `showAlbum.value = true`, and `ShowPictureAlbum` still gets the state holder itself, so the album reads the current flag.

Other call sites of these composables elsewhere in the project probably need the same renames, and they still need a look. For testing, the screen should compile first of all. A UI test should confirm that a pull-to-refresh gesture triggers `refreshAndLoadAllInfo` for the current id. It should also check that a long press on the picture opens the album and a plain tap does nothing. Finally, the synopsis, background and related sections should render without crashing when the details are null.